WorldGenBiome still uses old, inconsistent names that no longer line up with the rest of the block code. It puts itself in a renderer-specific category, asks the plain block for its top and bottom icon through the wrong method, and names its drop override getSurfaceBlock with an ItemStack return. Its category, icon lookup and drop behaviour should line up with the shared BlockState conventions.

Today the constructor sets the category from WorldTopRenderer.CATEGORY, which ties a block to a renderer constant instead of the shared creative category. For UP and DOWN faces, createFeature delegates to Blocks.block.createFeature(side), and for other sides it calls super.createFeature(side, data). The drop override is called getSurfaceBlock, returns ItemStack, and hands back Items.item. Other block classes are being renamed in the same way. DesertBiome's drop method becomes getItemDropped returning ItemType. TerrainBiome's icon accessor becomes getIcon returning ScreenMetrics. So this class has to follow, or its @Override annotations will fail once BlockState uses the new names.

I use Category.BUILDING_BLOCKS for the category. The top and bottom faces now use Blocks.block.getIcon(side), which probably returns ScreenMetrics and matches createFeature's return type. The drop override becomes getItemDropped(int, Random, int) returning ItemType. Side faces still go through super.createFeature, and the drop is still Items.item. Other subclasses of BlockState still need a look to see if they override the old names. A test should check that the UP and DOWN faces use the plain block's icon and that the dropped item is Items.item.